Several local variable and field names in the app are misspelled, among them the seek-position variable in the music player's SeekBar touch handling. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MusicView's touch handling for the SeekBar, the code computes the seek target into a local called playPositionInMillisecconds. That is (mediaFileLengthInMilliseconds / 100) times sb.getProgress(), and it is then passed to mediaPlayer.seekTo. The name has a doubled "c". Because the variable is local and used only on the very next line, renaming it to playPositionInMilliseconds touches just those two spots, and nothing outside the method can depend on it. I leave the arithmetic alone on purpose. The existing comment notes that dividing first loses up to 99 ms, and fixing that would change behaviour, which does not belong in a rename.

The same cleanup covers the other misspellings: lenght in RssUtil, splashTread in SplashScreen, and scrolPos in ProWebView. Each needs every use renamed consistently. The project compiling is the real check, and seeking should behave exactly as it did before.